The slide view still handles its view-model results through the old free-standing state-parsing helper, which takes the activity as its first argument and an error callback with a message and a code. The rest of the app, including the main activity, is moving to one shared result-parsing extension, and the slide view should follow so there is only one way to unwrap results. At the same time, the red-bag config handler should only fill the level red-bag list. It should stop setting the random red-bag amount and stop resetting the level background padding.

Right now every observer in `observeViewModel` calls `ktExteParseState(activity, it, ...)`: red-bag config, receive red bag, player info, level red-bag info and free level red bag. Most pass an empty two-argument error lambda `{ msg, code -> }`. The main activity is switching from `parseResult(this, ...)` to `parseState(...)` called on the activity. The slide view is now the odd one out, so I am moving it to the same shared helper and dropping the old import.

The new helper is an extension on the activity, so each call becomes `activity.parseState(it, ...)`. The `activity` local from `context as BaseActivity<*>` is still the receiver and still the lifecycle owner for `observe`. Its error callback does not take the `(msg, code)` pair, so the no-op handlers become `{ }`. I am assuming they take one implicit parameter, and I need to check that against the helper's signature. The red-bag config observer passes only the success lambda, so the new helper probably needs a default error handler, as the old one seems to have had. I will confirm that it still compiles that way.

In the config success branch I am keeping the type "3" filter that feeds `mLevelRbAdapter.setNewInstance`. `filter` returns an ArrayList, so the cast to `MutableList` still holds. I am removing the lookup of the last type "4" entry that set `mBind.randomMoney`, and the `ivLevelBg.setPadding(0, 0, 0, 0)` call. After that, `randomMoney` is never written from here, so whatever the binding holds for it stays unchanged. I still need to check whether the layout reads that variable anywhere and clean it up if nothing does. I also need to check whether the level background now uses its XML padding and looks correct.

The other observers keep the same success logic: showing the reward dialog, the "领取失败！" toast, calling `receiveLevelRandomRb()`, and the free level red-bag failure toast. A test should check that a successful config result fills the adapter with only type "3" entries and leaves `randomMoney` untouched. It should also check that the true and false results for receive and free red bag still show the dialog or the matching toast.